Activities reach the DI graph in inconsistent ways. Some use getAppComponent(), some use the appComponent property, and they go through several differently named factories and builders. Helpers are imported from stale packages. The splash screen, like the other activities, should inject through one consistent, current entry point so the project compiles and stays maintainable.

Right now SplashActivity's injectDependencies casts applicationContext to DrafterApp. It then calls getAppComponent().activityComponentFactory().create().inject(this). Most of the other activities use that same chain, while a few use their own variant: activityComponent().builder(), activityComponentBuilder(), getSubComponent().getActivitySubComponent(), or a bare builder(). The splash imports also point at packages that look out of date: factory.UserModelFactory, logging.AppLogger and verification.openSupportVerify. I'll move the splash onto the appComponent property, call activityBuilder().build(), and use an injector specific to the screen, injectSplash. That matches the other screens I'm updating, such as injectSetting and injectWelcome. I'm choosing per-screen names over a single overloaded inject, which is probably so that a screen missing from the component fails with an explicit error.

For imports, openSupportVerify comes from app.ui.extensions, and AppLogger from com.renrovel.utils. I alias api.team.ShipmentViewModelFactory as UserModelFactory, so the existing references in the class body stay unchanged. I still need to check that ShipmentViewModelFactory really provides the user view model the splash expects. I also need to confirm that the component declares injectSplash. A build plus a launch test should show that the splash's @Inject fields come out non-null.